The GraphQL response adapters, including the ones for infant checkups, points, community tutorial status and read-all notifications, do their null checks through a helper class named gO, with methods i and f. Those names are unclear, so anyone reading or debugging the parsing code has to guess which fields are required and what happens when one is missing. The adapters should use standard, recognizable Kotlin runtime null checks whose intent is obvious at the call site. Comments that explain which fields get checked should refer to those checks. Parsing and serialization behaviour must stay the same.

Every fromJson and toJson in these adapters starts by passing each incoming argument to gO.i together with a name string: "reader" and "customScalarAdapters" when reading, and "writer", "customScalarAdapters" and "value" when writing. Before a model object is built, required fields go through gO.f with no name. In InfantCheckup that applies to groupTitle, currentRange and infantCheckups, but not to rangePeriod. In InfantCheckup1 it applies to both seq and testName. Several comments refer to "gO.f" by name to say which fields are checked and which are not.

The problem is readability. Nothing about gO, i or f says what they do, so the checks and the comments built on them are hard to follow. The call shapes make the intent fairly clear, though. A call that takes an object and a parameter name is a parameter null check, and a call that takes a single object is a plain not-null assertion. Kotlin's runtime class Intrinsics has exactly those two forms, checkNotNullParameter(Object, String) and checkNotNull(Object). These adapters already depend on Apollo's Kotlin API, so pointing at Intrinsics gives each call a real, well-known meaning without touching the control flow. I considered Objects.requireNonNull, but the exception type and message could differ from what the Kotlin checks produce. Callers or tests may rely on those, so staying with the Kotlin intrinsics is the closer match. Simply renaming gO would still leave a home-grown helper that readers have to look up.

What must not change is which fields are checked. rangePeriod stays unchecked, so a missing one still reaches the InfantCheckup constructor as null. The Data adapter for infant checkups has no assertion on infantCheckups, and the comment there says Data receives null when the key is absent. UserTutorialAgreeStatus likewise checks neither status nor message. I am only swapping the call targets and rewording the comments that name the old helper, not adding or dropping any check. The remark about unboxing currentRange also stays: checkNotNull runs first anyway, and the unboxing line is untouched. Other unclear references in this file, such as ef.e and the Xi import, are outside this task and stay as they are.

This is not confined to one file. PointQuery, IsCommunityTutorialCompletedQuery, ReadAllUserNotificationsMutation and further response adapters use the same pattern. Each one needs its import of unnamed.gO replaced with kotlin.jvm.internal.Intrinsics, its calls mapped the same way, and any comment mentioning gO.f updated. Once that is done I should search for remaining gO references. If none are left, the helper may be removable, but that still needs a look, because other code could use it.

I also need to confirm that the Kotlin standard library is on the compile classpath for this module. That is probably the case given the Apollo dependency, but it is worth verifying rather than assuming. I also want to check that the exceptions thrown by the Intrinsics methods match what gO threw, since a difference there would be a behaviour change.

Tests should pin down the null contract per field. Parsing an InfantCheckup object without groupTitle, currentRange or infantCheckups should fail with a null-pointer style exception. Leaving out rangePeriod should produce an object whose rangePeriod is null. InfantCheckup1 should reject a missing seq or testName. A null reader or writer argument should fail and name the parameter in the message. A round trip from toJson back through fromJson should reproduce equal objects.